The V line's API clients (update check, report, OSS) are built without the common headers, token and signature that the S client sends. Their requests probably differ from the S line's and may be refused. The S screens are also moving onto the shared AppUpdate check. The V clients need to send the same headers, token and signature as the S client.

Today BaseApplication registers a VenusHttpClient.Builder under VenusHttpClientHelper.KEY_BASE with only the base URL from EnvConfigManager and the Moshi instance. Nothing adds the common headers, token or signature. The S client gets those from FirstInterceptor and SecondInterceptor, and I expect that to be where they come from; I still need to confirm those two classes are self-contained and need no arguments beyond what a no-arg constructor gives. UpdateManager is being switched to AppUpdate.instance().checkUpdate, and AppUpdate's dialog now downloads the APK itself. So the update request, and probably the download, run through this builder. Without the headers the check would likely fail or answer differently from the S line's old direct call.

I'd rather add the two existing interceptors to the builder than write a V-specific header interceptor, because one source for the headers keeps both lines in step. Order matters: FirstInterceptor goes before SecondInterceptor, since the signature probably covers headers set earlier. I still need to confirm that order matches the S client. A test should check that a request from the KEY_BASE client carries the same common headers, token and signature as the S client.